When a report has already been opened for one subject, tapping a different subject's button should switch the report to that subject. The existing report tests always start from a fresh screen, so nothing checks this path. A stale report here would show students the wrong subject's results.

The existing tests, such as examResultsShowEachExamsScore, reach the exam results through the open helper, which goes from a fresh state through R.id.matchAiv, the R.string.aellx type row and R.id.pgcjStv to the "REPORT_LIST" page. None of them starts with a report already showing for another subject. That path probably keeps state from the first subject, like the selected subject or loaded list data. A regression there would show the old subject's entries, and no current test would catch it. So I'm adding a test that covers it.

I log in with AppTest.mainScreenAs as stu04. I tap R.id.bg3 and then R.id.ywRtv to open a report for one subject; those ids are unclear to me, so I only rely on where they lead. Then I wait until the first item of reportRv has a view holder, so the switch happens after the first report has loaded and not in the middle of it. After that I tap the maths button, pick the same type row as the existing test, and check that "REPORT_LIST" shows "Measures quiz", the entry the existing maths test already expects. This uses the current tap, typeRow, page and assertShows helpers, so no other code needs to change.